The seller-rating item and the sell-io ad footer now carry extra views: the rating item has a title text, an info button, a reviews rating container and a seller profile image, and the ad footer has a link text, a logo and a link icon. The shared view-id holder in ViewResources has no entries for these ids. Because of that, the bindings cannot look up or map these views and the layouts cannot be wired up. The ids need to be exposed the same way as the existing ones.

ViewResources declares a public static final int for each view id the bindings use and assigns each one from app.R.id in its initializer block. RatingItemBinding is about to look up titleTextView, infoButtonImageView, reviewsRatingContainer and sellerProfileImageView through ViewResources, and SelleVioBindingImpl is about to register truskinAdsLinkTextTextView, truskinAdsLogoImageView and truskinAdsIconImageView in sViewsWithIds at slots 6 to 8. None of these seven fields exist yet, so those bindings would not compile. I could have the bindings read app.R.id directly. But every other lookup goes through this class, and mixing the two styles would split where ids come from. So I'm adding the seven declarations next to their neighbours, rating_container and selleVioSpacer, and assigning each in the initializer in the same order.

Each field is final and has to be assigned exactly once, so a declaration without an assignment won't compile. The names must match the layout ids exactly. The R.id entries probably come from the layout XML, which still needs a check that these ids really exist there. Separately, SellerProfileSectionViewComponent moves from heading to title on its view model, which is outside this class. A test should inflate the rating item and the ad layout, then confirm binding succeeds. The rating binding's missing-id path should not fire, and SelleVioBindingImpl's nine-slot mapping should hand back non-null views at slots 6 to 8.